Several Robolectric UI tests run under native graphics mode only so they can write PNG screenshots of activities and dialogs for manual inspection. Nothing asserts on those images. They slow the suite and tie it to native rendering. The tests should keep their assertions but stop producing screenshots.

Right now SomcCTAMainActivityTest carries a class-level @GraphicsMode(NATIVE). startShowsDrawerAndAppList calls SpecialAppsActivityTest.save(activity, "main"), which draws the window to a PNG through Launch.save. The same pattern repeats in the fragment, config, grant-microphone, special-apps and security-guard tests. The images exist only to be looked at by hand. No assertion depends on them, so the native graphics requirement has no value for the checks themselves. I could keep the annotation and only drop the save calls, but native mode exists here solely to make the drawing work. Both should go together, along with the GraphicsMode and Launch imports.

I have to clear every caller across the test files, including the static import of save in ShowByAccessFragmentTest. Otherwise it becomes a dead import or fails to compile. In SpecialAppsActivityTest, save becomes an empty helper for now. The existing assertions still pin down the behaviour: the started GuardService, drawer and list contents. They should keep passing under the default graphics mode, and I need to check that no test relied on real layout measurement.